During a data update, the stored BDA tracking data is wiped before the tracking fetch. If that request fails or returns a non-valid or null response, the device ends up with no tracking data. A failed step should keep the previously stored tracking data.

When getLatestBDA is on, UpdateBDAAppData writes an empty string to the bdaTracking key before it calls sp.getBDATrackingData(). Only a response whose message matches VALID gets rebuilt into a BDA_DB and stored. So a null response, or an invalid one such as a server failure, leaves the key empty, and the user loses data they already had offline. The fix is to move the clear inside the VALID branch, so storage changes only when fresh data has arrived. A null response still isn't reported as an error. An invalid one presumably follows whatever error path the surrounding code already has; I'd check that path.

The survey step does the same thing, clearing memory and storage before it checks the module flag. It needs the same treatment so that a disabled module or a failed request keeps the stored surveys. The "stored data survives a failed step" test should enable the survey and BDA modules and require non-empty survey and tracking entries. It should then fail the latest-BDA call in one update and the survey call in another, and assert that both keys still hold their earlier values.